The order and payment viewmodels now go by new names: OrderAddProductViewModel in the addproduct package and OblaVelPaymentMethodViewModel in the oblavel package. This file still imports the old names AddProductViewModel and OblaVelViewModel, so it no longer builds. It needs to resolve against the new classes while the code that uses them stays as it is.

This file imports AddProductViewModel from the order addproduct package and OblaVelViewModel from the payment oblavel package. Those classes are now called OrderAddProductViewModel and OblaVelPaymentMethodViewModel, so the two imports no longer resolve. I could rename every use in the body, but that makes a wide edit in a large file for what is only a rename. Instead I import the new classes with Kotlin's "as" aliases under the old names. The body keeps compiling unchanged, and other files affected by the renames take the same approach, for example the DI module and the file that aliases OblaVelOrderViewModel as SubscriptionOrderViewModel.

The neighbouring imports of SplitOrderViewModel and OblaVelOrderViewModel already use the current names, so they stay as they are. One edge case needs a check: an alias can clash with a real class that still carries the old simple name. I should confirm no such class is imported here, probably none. The build itself is the test: the file must compile and the viewmodels must resolve at runtime through DI.